Tests that boot the app through its real launcher-and-splash path have no way to change remote-config values. Because of that, a test cannot exercise behaviour that depends on a remote flag without reaching into the config internals itself. Test authors want a single call in the shared app-start test helper that sets chosen keys to chosen values. The values should reach the app the same way live config does, so the test sees real behaviour.

The AppStart helper launches the app as a user would. Robolectric builds the splash, the looper idles, and then MainActivity is built from the next started intent. Nothing in the helper touches remote config. A test that needs a flag flipped has to know where the settings live and how they get populated. I don't want to mock RemoteSettings, because that would skip the path the app actually uses. The app takes its values from a defaults snapshot followed by a refresh. So the helper should get the live RemoteSettings instance through Aw.G(), which is an unclear name but is how the settings are reached. It should copy the current defaults JSON out of defaultsCache, put each key/value pair on top, build a new ConfigSnapshot with ConfigSnapshot.newBuilder(), store it back, and then call refresh().

I copy the defaults through toString into a new JSONObject so that the cached snapshot is not mutated in place, and so that existing defaults survive next to the overrides. The arguments alternate key then value. An odd-length call indexes past the end and throws, which is acceptable for test code. JSONException comes from put and the JSONObject constructor, so I just declare it. A test should call config before launching and check that the app shows the overridden behaviour.